The metadata parser calls its collection helpers under a mix of class names: SetUtils, ListUtils, MapBuilders, and a bare CollectionsKt. Those names probably do not resolve as written, and even where they do, the scattered spellings make it hard to see which helper is meant and keep the parser from building cleanly. The parser should reach every helper through one consistent entry point, the single collection helper class the rest of the code is moving to. Its behaviour must not change: skip-type sets, joined overviews, deduplicated episode summaries, sorted markers and map sizing should all come out exactly as they do now.

The parser does ordinary collection work in several places. It builds the skipTypes set from four marker type names, joins metadata into an overview with " · ", and appends parsed people group by group. For episode summaries it concatenates title and summary lines, dedupes them, and joins the result with newlines. It also sorts markers with a CreditComparator and sizes a LinkedHashMap from a capacity hint. Each of these goes through a differently named holder: SetUtils.setOfArray, CollectionsKt.joinToString, plus and sortedWith, ListUtils.addAll, and MapBuilders.mapCapacity. The shared helper's own header lists these names as other spellings and says their callers should use CollectionUtils. It also describes CollectionsKt as being called unimported, so the bare references here are the likely build problem.

I want one class as the only route to these helpers, not a set of thin alias classes. Alias classes that each forward to kotlin.collections would multiply the indirection this effort is trying to remove. Importing kotlin.collections.CollectionsKt directly into the parser would fix only that one name and leave SetUtils, ListUtils and MapBuilders as they are. CollectionUtils already wraps toSet, the two-collection plus and sortedWith, and it is gaining addAll, joinToString and mapCapacity. So the fix is mostly a rename of call sites, with no logic to rewrite.

The call sites have to keep the same meaning. joinToString is called with a separator, three nulls and the mask 62, and the new helper must read that mask the way Kotlin's default-argument form does. Its comment documents bits 1, 2 and 5 as prefix, postfix and transform, with limit and truncated keeping their defaults, which matches what the parser relies on. plus must stay the two-collection form that yields title lines followed by summary lines. That order matters, because it decides that a summary line repeating the title is the one dropped. addAll takes a Collection and an Iterable, so the people list and the parsed discover items still fit. sortedWith must return a new sorted list and leave the markers list as it is.

Some names need a check rather than an assumption. I still have to confirm that CollectionUtils exposes setOfArray taking a String array and mapCapacity taking an int, since I rely on both. The CollectionSizes.sizeOrDefault call next to mapCapacity is a different holder, and I leave it alone unless it turns out to have the same problem. Other callers of the old names also move over; PlayerComposables and ResumableTask are doing the same for setOf, mapCapacity and addAll. Any remaining references to SetUtils, ListUtils, MapBuilders or bare CollectionsKt elsewhere need a search.

There are a few edge cases. mapCapacity feeds a floor of 16, so an empty or small item list must still give capacity 16. If a metadata_item_id repeats, the later entry must win, and entries with no id must share the null key. An episode with no markers should still get an empty sorted list. A missing summary must still become an empty tagline, although that path does not touch the helpers.

Tests should pin down the following. skipTypes contains exactly "intro", "recap", "credits" and "preview". The overview joins metadata with " · " and adds no prefix or suffix. An episode whose summary repeats its title keeps a single copy of that line, and lines stay in title-then-summary order, joined by newlines. Markers come back in CreditComparator order. People from multiple object groups are appended in group order, with the crew flag set only for the group whose id is "crew".